Deleting an action item comment does nothing on the server. The server expects the ids to delete in the body of the DELETE request, but the app sends none. Deleting a comment should actually remove it, and any replies to it should go with it.

All requests go through the shared queue in BaseRequest, which is built with Volley's default stack. That stack drops the body of a DELETE, so the server never receives the ids it needs. I could switch the call to POST, but the server reads DELETE, so I'd rather fix the transport. I will pass a HurlStack subclass to newRequestQueue that handles only a DELETE carrying a body. It opens the HttpURLConnection itself and sets the method, timeouts, merged headers and content type. It then writes the body and builds the HttpResponse from the status, the non-null header fields, and the error stream when the status is 400 or more. Every other request falls through to super, so its behaviour stays the same.

The existing comment test in ActionItemRequestTest should go on to delete the added comment by its commentId. It should then check that fetching comments for item 102 returns zero items. That pins down both that the body arrives and that the reply is removed with its parent.